The product list page and the point-of-sale search screen each configure their row dividers through a different divider decoration with its own parameter names. I want both screens to use one shared divider that offers left and right insets, a background colour, and include or exclude filters by row view model. The product list should keep its current look.

Today the product list page builds its divider with startPaddingId and endPaddingId set to dp24, a dividerColorId of kasse_white, and ignoreViewModelClasses that skips SingleProductViewModel and ProductWithVariantsHeaderViewModel rows. The search screen passes a differently named set of arguments to its own version. Keeping two divider implementations means two places to fix and two vocabularies. Only one of them should remain. I'll move this page to the shared decoration's names: paddingLeft, paddingRight, backgroundColor and rowModelsWithoutDecoration. The drawable, the inset dimensions, the colour and the excluded classes stay exactly as they are.

The search screen's call also has to move to the new names, and any other users of the old decorations probably need the same change. The shared version never decorates the last row. It leaves rows out when they are not from a DelegateAdapter, unless no include list is given. That matches how this page is used. A test should check three things. Single-product and header rows get an empty offset. Other rows, except the last, get a bottom offset equal to the drawable's intrinsic height. The divider is drawn inset by dp24 on each side, with the white background behind it.